Some fragment checks here are hard to follow. One branch calls an unclear `P()` method. Several comments describe conditions in terms of an equally unclear `L()`, even though the code already tests `isAdded`. Maintainers should be able to read these guards as the standard Fragment lifecycle checks they stand for, with no change in when dialogs, toasts or animations appear.

In this dispatcher the real guards already use `isAdded`:
- The `SolnoToGameDialog` branch shows its message only for code 50069, and only while the dialog is added and still has an activity.
- The account-manage branch skips its confirmation dialog when the fragment is not added, but the reload, toast, account reload and analytics still run.

The comments beside these guards, though, still describe them as an `L()` check, so they should say `isAdded`. The `GameResultFragment` branch is the one that actually calls `fragment.P()` before reading the binding and `svgaView`. `P()` is probably the same as Fragment's `isVisible`. Other call sites in the project, such as `Mp4DialogFragment` and `LastRoomBannerCoroutine`, are moving to `isVisible` in the same place, so I'll use that property directly rather than keep or rename a wrapper.

Before switching, I need to confirm that `P()` really has the same semantics as `isVisible`: added, not hidden, and view attached. Otherwise a result parse that finishes late might be shown or dropped differently than before.

A test should pin down two things. First, the SVGA result animation plays only when the fragment is visible and its binding is non-null. Second, the 50069 and account-manage paths behave exactly as they did.